The folder player's toolbar menu item no longer builds. The theme override scopes, the player connection API and the GenericEntry constructor have all changed around it, and the code that adds the player icon to toolbars still uses the old calls. Please bring it in line with the current APIs so it compiles and keeps behaving as before: it should still attach the menu item once the toolbar is attached to the window and update it from the player's state.

Today FolderPlayerMenuItemInflator adds a GenericOverrideScope to the ViewPump builder. It registers a Toolbar handler with `register(...)` and finishes with `.build()`. The handler calls `setupMenuItem` right away if the toolbar is attached. Otherwise it waits for `onViewAttachedToWindow`. `setupMenuItem` then gets the fragment activity and the view-tree lifecycle owner, opens a connection with `attachToActivity(activity)`, and observes `connection.playingState`. GenericOverrideScope now exposes a mutable `entries` list of `GenericEntry` objects and a `createInterceptor()` method. The connection helper is now an extension on the activity, and it exposes `playerState` instead. So this file has fallen behind the other files.

I will add a `GenericEntry(Toolbar::class.java) { toolbar, _ -> ... }` to `entries` and call `createInterceptor()`. I pass the lambda as a trailing argument and do not name the parameters, so the rename to `expectedType`/`modify` elsewhere does not matter here. A new `genericOverride { }` helper would also work and would read more neatly. I am keeping the explicit `apply` form to stay close to the existing code. The attached and detached branches stay as they are. So does the existing comment saying the menu item is looked up on each state change, so repeated states reuse one item instead of adding duplicates. A test, probably an instrumented one, should check two things. First, inflating a Toolbar before it is attached still results in exactly one player menu item after it attaches. Second, repeated `playerState` emissions do not add duplicates.